When the loaded schedule list is applied in the Schedule screen, Complete-button visibility is set through an if/else on whether the list is empty. Both branches do exactly the same thing, which is confusing to read and suggests a distinction that does not exist. The code should plainly show the one rule that applies.

After clearing recordArrayList and adding everything from loadedList, the code branches on whether recordArrayList.size() is 0. Each branch sets btnComplete to VISIBLE when isNewSchedule() is true and to GONE otherwise. The comment above it even admits that both branches do this. So the list size has no effect, and the if/else is only noise. A reader could easily believe the empty case was meant to behave differently. I could try to guess at such a difference, but nothing in the code points to one, and the comment ties the rule to what onCreate does. I'll keep that rule exactly as it is.

The fix is a single setVisibility call driven by isNewSchedule(), with the comment shortened to match. Behavior does not change for an empty list or for a non-empty one. The adapter creation that follows, which wraps recordArrayList directly, stays the same. A test should check that btnComplete is VISIBLE for a new schedule and GONE otherwise, with both an empty and a non-empty loaded list.